Some adapter and list-screen code carries leftover clutter: a fully qualified collection type written inline next to an import of java.util.List, and final local copies of variables that are already final. The wanted outcome is the same behaviour with simpler, more readable code.

In MyListViewActivity the method setVisible declares its list as java.util.Collection<View>, spelled out in full. Meanwhile java.util.List is imported at the top, and in the parts of the file I'm working in it seems not to be used. I'll import Collection in its place and use the short name in setVisible, after checking that nothing else in the file refers to List. If something does, the build will fail, so that check comes first. The rest of setVisible, which collapses every row to GONE, keeps its behaviour.

The adapters have a related leftover. NearShopAdapter copies holder into holder1, and MyCoffeeAdapter copies vh into h and coffee into c, only so the anonymous loadImage and long-click callbacks can capture them. vh and coffee are already final parameters. holder is never reassigned after the convertView branch, so it is probably effectively final and can be captured directly, which depends on Java 8 language level; the compiler will confirm both points. A test should confirm that late bitmaps are still dropped when a row's tag no longer matches.